The static field in ImageDetailFragment that holds the shared PhotoImage is named mComicImage, even though its type is PhotoImage and the class comment calls it "the PhotoImage from the most recent newInstance call". The "comic" wording is confusing to anyone reading the wallpaper, decoding, or visibility code, because it suggests a different kind of object. Please rename the field so it matches its type and purpose. Behavior must not change: same decoding, same wallpaper handling, same button visibility. The rename only makes the fragment easier to follow and maintain.

The fragment keeps one static PhotoImage reference, mComicImage. It is assigned in newInstance and read in several places: the wallpaper click handler streams getImageFromAsset(mImageNum) into the WallpaperManager, the page-setup code null-checks it before starting a low-quality ImageAsyncTask, the background decode calls decodeBitmap(mImageNum, mQuality), and the post-execute step asks isWallPaper(mImageNum) to decide whether to show buttonSetAsWallPaper. The name no longer fits the type it holds, so every read is a small mental translation. The need is naming only.

I'll rename the field to mPhotoImage and update every reference. I'm deliberately keeping it static and leaving the "every instance shares the most recent" behavior alone, even though the comment flags it as a quirk. Making it per-instance, say by passing it through the arguments bundle, would change behavior and deserves its own discussion. The field has no explicit access modifier, so other classes in the same package could be reading mComicImage directly. Before renaming I need to search the project for outside references and update any I find, otherwise the build will break.

No tests should need to change, because behavior stays the same. If tests reference the old field name, they need the same rename. Whether the app still compiles is the real check. After that, a quick manual pass through the pager confirms that off-screen pages still get the low-quality decode, that wallpaper pages still show the button, and that setting a wallpaper still shows the toast.